The in-app resolution event class is very hard to read and maintain. It refers to its collaborators through unclear names such as `d_2`, `e_2`, `l_2` and `em.b_2`, and through single-letter fields and methods such as `r.o`, `r.p.o.o`, `analytics.s` and `l_2.g`. Nobody can tell what the layout context, resolution info, analytics instance or event base class actually expose. I want this class written against the descriptive public API of the Airship types it uses. The recorded event payloads must stay exactly the same, so existing analytics reporting is not affected.

Right now `InAppResolution` builds the `in_app_resolution` event from several collaborators. `buildDetails` reads the resolution's type from `r.o` and its button info from `r.p`. It reads the button id from `r.p.p` and the label text from `r.p.o.o`. It formats the display time through `l_2.g`. `recordEvent` gets the conversion send id and metadata from `analytics.s` and `analytics.t`, and reads form, pager and button data out of a `d_2` through fields `a`, `b` and `c`. It then hands the event to `analytics.i`. The nested `ResolutionEvent` extends `l_2` and overrides `c()` and `e()`. `PageViewData` implements `un.e_2` with `q()`. None of these names says what it holds, so checking that "count" really maps to the pager's page count, or "submitted" to the form-submitted flag, means guessing.

The cause is simply that the code is bound to unclear member names. I want to replace each one with the descriptive counterpart: `ResolutionInfo` with `getType()` and `getButtonInfo()`, `LayoutData` with `getFormInfo()`, `getPagerData()` and `getButtonIdentifier()`, and `FormInfo`/`PagerData` accessors. The event base becomes `com.urbanairship.analytics.Event` with `millisecondsToSecondsString`, `getEventData` and `getType`. The analytics instance becomes `Analytics` with `getConversionSendId`, `getConversionMetadata` and `addEvent`, and the serializable is `JsonSerializable.toJsonValue`.

I could leave the types alone and add small private helpers with readable names that forward to the cryptic members. That only hides the problem and still ties the class to meaningless names. It also does nothing for the overrides: `ResolutionEvent` and `PageViewData` carry `@Override`, so their method names have to match whatever the supertypes declare. Moving to the descriptive types and accessors means the overrides line up with `getEventData`, `getType` and `toJsonValue`. I still need to check that these supertypes declare exactly those names.

Behaviour has to stay byte-for-byte the same. A non-positive `displayTime` is still clamped to 0 before formatting. The button fields are added only when the type equals "button_click" and the button info is non-null. Only an "app-defined" source is reported as such, and everything else becomes "urban-airship". Form "submitted" still goes through `Boolean.TRUE.equals`, so a null flag reports false. The form, pager and button sections are still skipped when their source is null. Every JSON key string stays as it is. I only change which accessor feeds each key, and I must map each old field to the right getter. For example, pager `d` is the count, `b` is the index and `c` is the page id, so getting one of those wrong would silently corrupt reporting.

Other classes in the same area are probably being moved to the same descriptive names, such as the asset loader reading the message type and display content. Callers of `createResolution`, `buildDetails` and `recordEvent` will need to pass `ResolutionInfo` and `Analytics`, and that still needs a look across the project. Some doc comments here still mention `r.p`, `l_2.g`, `e()` and `c()`, and they are worth rereading so they don't point at names that no longer exist.

A test should build a resolution for a button click with a known label and id, and another for a non-button type. It should also build a layout context carrying form info, pager data and a button identifier, call `recordEvent` against a stubbed `Analytics`, and assert the exact JSON of the added event. The assertions should cover the conversion fields, the zero clamp for a negative display time, and that `PageViewData.toJsonValue` yields the same three keys as before.